The executor component factory hands out its own dispatcher wrapper type and checks nulls with an in-house helper, while the rest of the app now uses the standard kotlinx.coroutines and Kotlin runtime types. Code that expects a regular coroutine dispatcher cannot take what this factory produces without extra adapting. The factory should return an ordinary kotlinx.coroutines dispatcher built over the qualified executor. Behaviour stays the same otherwise: each kind maps to the same qualifier, anything outside 0 to 2 falls to the UiThread executor, and a missing executor still fails loudly.

Today `createExecutor` switches on `kind`. Cases 0, 1 and 2 look up an `Executor` under the `Background`, `Blocking` and `Lightweight` qualifiers, and every other value looks one up under `UiThread`. Each result goes through `NullChecks.checkNotNullExpressionValue` with the message "c.get(Qualified.qualifie…a, Executor::class.java))" and is then wrapped in `new ExecutorDispatcher(...)`. The trouble is not the lookup but the type that comes out. `ExecutorDispatcher` is a project-local class. Neighbouring code such as `ActionDispatcher` now works with `CoroutineDispatcher` from `Dispatchers` and with `Intrinsics` for its null checks, so this factory is one of the places left over.

I could keep `ExecutorDispatcher` and make it extend the library dispatcher, but that keeps a second type alive for no gain. The library already turns an `Executor` into a dispatcher through `ExecutorsKt.from`. So I widen the return type to `CoroutineDispatcher` and call `from` in all four branches. The null checks move to `Intrinsics.checkNotNullExpressionValue` with the message text left exactly as it is, so any failure reads the same as before. The `Qualified(..., Executor.class)` keys and the `dependencyContainer.f` calls stay untouched.

For edge cases, the null check still runs before wrapping, so a container with no executor bound throws rather than building a dispatcher over null. Any `kind` outside 0 to 2, including negative values, still ends up on the UiThread executor. One thing I have not confirmed is how the library dispatcher handles closing or rejected tasks. The old wrapper's behaviour there may differ, probably only when the executor shuts down, and that still needs a look. Anything that declared or cast the result as `ExecutorDispatcher` has to be updated to `CoroutineDispatcher`. After this, `ExecutorDispatcher` and `util.NullChecks` may have no users left; I need to check before deleting them.

A test should cover three things. For each of kinds 0, 1 and 2 and some other value such as 3, the returned dispatcher must run a submitted block on the executor bound under the matching qualifier. The result must be a `CoroutineDispatcher`. A container that returns null for a qualifier must make `createExecutor` throw the null-check exception with the unchanged message, and no dispatcher should be created.